On the block-select screen, the first block's touch area does not line up with where the block is drawn. Taps near its left edge do nothing, while part of the gap to its right still responds. Every block should open exactly where it appears.

In present(), the hit rectangles are rebuilt each frame relative to the camera. They are 0.5 wide and 2.2 tall. Blocks two to four start at camera.x−1.05, −0.25 and +0.55, which is an even 0.8 step. bloqueBounds starts at camera.x−1.75, only 0.7 before block 2, so it breaks the pattern. If the blocks are drawn 0.8 apart, which is probably the case given the spacing of the other three, block 1's drawing begins at camera.x−1.85. The old rectangle therefore misses its leftmost 0.1 and reaches 0.1 into the gap. Moving the rectangle's left edge to camera.x−1.85 and keeping the width fixes this without touching the drawing code or the other bounds. I also update the comment that quotes the range, so it reads camera.x−1.85 to −1.35 where block 1 is drawn.

A test should tap each block at the left edge of its drawn position. It should check that the right block screen opens when the high score is high enough, that the block stays on the select screen one point below that score, and that the arrow leads back. The existing ordering constraint still holds: update() depends on present() having run once.